Task-completion callbacks are declared under several different names across the codebase: Task.OnFinishListener, Task.OnFinishCallback, Task.Listener and BaseTask.FinishCallback. That makes finish handling inconsistent to read and write. All finish callbacks should be declared against one shared interface, with behaviour unchanged.

In this wallpaper render thread, two anonymous objects implement Task.OnFinishListener. One is onFinishListener, which handles the preload group finishing. The other is set as landscapeTask.onFinishCallback, and it closes the pending locationTask. Other files do the same job through Task.OnFinishCallback, Task.Listener or BaseTask.FinishCallback. Every one of these has a single onFinish(TaskEvent) method, so having several names is only noise. The task code is converging on Task.Callback, and the other call sites are moving to it. I'll switch both objects here to Task.Callback. The onFinish bodies stay exactly as they are: clearing preloadTasks.onFinishCallback and the null checks that throw IllegalStateException.

I could keep a typealias for the old name, but then the spread of names would persist. A straight rename is cleaner as long as every implementer moves together. This file probably needs no new import, because it already refers to Task unqualified. Compiling is the main check. A test should confirm that the landscape task finishing still closes the location task and lets the preload group finish.